In two places, SearchTitleActivity splits a chapter's file name on "/" into an array named `arry`. The name is misspelled and says nothing about what the array holds, which makes the title-derivation code harder to read. Rename it to something descriptive without changing behaviour.

In two places, SearchTitleActivity turns a chapter's file path into a title. It splits fileName on "/", takes the element at count - 1, and strips ".txt". The existing comment already explains this: "dir/sub/ch03.txt" gives "ch03", and a name with no slash gives one segment. The title is the key for saved reading progress, so this is purely a readability fix. The variable `arry` is a misspelling and doesn't say what it holds. I'll call it pathSegments, which matches the wording of the comment, and keep count and newFileName as they are.

I considered pulling the shared split-and-strip code into a helper, since it is duplicated. That would widen the change beyond a rename, though, so I'm leaving the logic identical in both places. Because the title is used as a storage key, nothing about how it is computed may change. A test that checks "dir/sub/ch03.txt" maps to "ch03" and "ch03.txt" maps to "ch03" would guard both call sites.